The two lookup methods in DbManagerEnglish that fetch words by category and subcategory, getPosDetails and getDef, name their parameters inconsistently: namecat/namesub in one and namecate/namesub in the other. The names are cryptic and make callers guess what to pass. I want clear, matching parameter names in both methods, with no change in behaviour, so the API reads naturally and stays easy to maintain.

Both getPosDetails and getDef take two strings and bind them, through String.valueOf, as the arguments of a query on TBL_WORDS_LIST whose selection is "E_CAT_NAME = ? AND E_SUB_CAT = ?". getPosDetails builds GrammarModel items from the cursor. getDef returns a distinct cursor of E_ENGLISH_WORDS and E_URDU_WORDS. The first parameter is named namecat in one method and namecate in the other, and the second is namesub in both. These abbreviations do not match the javadoc, which talks about "the category and the subcategory". I will rename them to category and subCategory in both signatures and in the selection-argument arrays, and leave the query, column lists, and the String.valueOf binding as they are. Because of that binding, a null argument is still bound as the text "null", which the javadoc already states.

Parameter names in Java are not part of the call signature, so callers need no edits, and nothing else in the project has to move. I could rename the constants or rewrite the javadoc too, but that goes beyond a naming cleanup. A test only needs to confirm that both methods still return the same rows for a known category and subcategory pair.